The scheduled-erase receiver looks up its preferences by hard-coded key strings ("schedule_eraser_key", "auto_eraser_key", "time_start_scheduler"). It also hard-codes its defaults: a 12-hour repeat interval and a start hour of 7. The settings screen defines these same keys and defaults separately. If the two copies ever drift apart, scheduling quietly reads the wrong preference or falls back to a different default, and nothing fails to compile. The receiver should always use exactly the keys and defaults the rest of the app uses, and behaviour should stay the same.

When the receiver gets ACTION_SCHEDULE, it checks a boolean preference under the literal "schedule_eraser_key". If that is true, it clears whatever Util.getListSchedule returns and then calls repeatScheduler. That method reads "auto_eraser_key" as a string of milliseconds, defaulting to "43200000", and calls Long.parseLong on it. handlerBootCompleted reads "time_start_scheduler", defaulting to "7", and parses it as an hour. SettingActivity already has SCHEDULER_KEY, AUTO_KEY and TIME_START_SCHEDULER for these preferences, and it reads the start hour with its own "7". Each fact is therefore stored twice. That duplication is the real risk here, not any bug that exists today.

I'll point the receiver at SettingActivity's key constants, because the settings screen owns these preferences. I'll put the two defaults in Util as strings, since MCStringPreference.getValue takes a string default and the values are parsed afterwards. SettingActivity will use the same default instead of its own "7". One other option would be a separate keys class. But the same cleanup in Util, ProviderWidget and the adapters already references SettingActivity, Config and Util, so following that keeps things consistent. This ties the service package to the activity class through the import. That seems acceptable for static constants. I still need to check that each constant holds exactly the old literal, otherwise existing users lose their stored settings.

No edge cases change. A non-numeric stored interval still throws NumberFormatException, and the ACTION_SCHEDULE chain still stops once the preference turns off. A test should pin the constant values to the old literals ("schedule_eraser_key", "auto_eraser_key", "time_start_scheduler", "43200000", "7"). It should also confirm that repeatScheduler and handlerBootCompleted work out the same alarm times as before, both with stored values and with the defaults.